When the TBM scenario is closed, the user's consent is never recorded. Closing only reports the last step as the end of the scenario, and the session probably stops accepting signatures after that. Closing should sign the user's consent first, while the session still takes it, and then report the end of the scenario.

Today `close()` takes the current step and calls `submitStepAnswer(step, TbmStepResult(ok = true), finish = true)` right away, then marks the state closed and finished. Consent is only signed if something calls `signConsent()` separately. That function looks up the session id and the user id from the token. If either is missing it sets finished and returns. Otherwise it launches a `TtsReportAction` with the consent text and sets `signed` on success or `message` on an error. Once the finishing step is reported, the session probably no longer takes a signature, so the order matters.

I will have `signConsent()` return the `Job` it launches, or null when there is no session or user. `close()` then runs a coroutine that joins that job before it submits the final step. I prefer joining over calling signing and finishing one after the other: both launch asynchronously, so there would be no ordering guarantee. The null path still finishes, and `close()` still sets closed and finished at once. A test should check that the consent call completes before the finish submission, and that with no user the finish is still sent.